Resizing the images stored on cards leaks memory. Each card's image is decoded, converted and resized, and the native buffers and bitmaps are never freed. The cursor is also left open when the user cancels. Large collections can run out of memory partway through. Resources should be freed per card and on cancel.

In ResizeWorker's loop, each card with an image is decoded into a Bitmap called image and turned into originalImageMat. The result, newImage, is compressed to JPEG at quality 90 into a byte array that goes into contentValues. None of the three is released. The Mat holds native memory the Java GC does not track, and the Bitmaps hold large pixel buffers. Across many cards this probably piles up until allocation fails. The JPEG bytes are all that is needed for the update, so I release the Mat and recycle both bitmaps right after compress and before the put. A try/finally would be sturdier against exceptions, but freeing right after use covers the normal path with minimal churn.

When confirmListener.cancelled is set, the loop ends the transaction and returns, but the cursor is never closed, so I close it there too. I still need to check whether the normal exit already closes it. A test should resize many large images without running out of memory, and cancel midway to confirm the cursor gets closed.